The truth status composable imports LocalNavHandler from app.compose and themedColor from app.ui.color. Those are no longer where these symbols live, so the file fails to compile. Point it at their current homes so it builds again, with no change to its behaviour.

This file shows a truth status item. It uses the theme2 text styles, LinkableHtmlText and TruthDetailsDestination, and it gets its nav handler from LocalNavHandler and its colours from themedColor. Both of those imports still name old packages, app.compose and app.ui.color. Composition locals are being gathered under the locals package, so LocalNavHandler belongs in locals. For themedColor I pick app.theme2, since this file already pulls its text styles from there. The fix is to change those two import paths and leave the code that uses them alone.

One thing needs care. Another file imports a themedColor from app.ui.theme under an alias. So I have to check that app.theme2.themedColor exists with the same signature the call sites here rely on, and that it is not only the app.ui.theme one. Other files that still import from the old packages probably need the same edit. There is no behaviour to test beyond the module compiling and this item rendering as before.